When the system re-creates the payment-failed bottom sheet, for example after a screen rotation, the sheet loses track of whether the payment is pending. Its pending state lives only in a plain field set by newInstance. A re-created sheet therefore has a null value, and initData throws on it instead of showing the sheet again. The sheet should survive re-creation, still show the pending state and still offer Retry. The Play checkout job test should cover this.

Today PaymentFailedBottomSheetFragmentKt.newInstance assigns isPending straight to a field on the new fragment. The comment in initData admits the limitation: the value must be set before the view is created, it is held in a plain field rather than in the fragment arguments, and a null value throws at the `isPending!!` check. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. The field is null again, and the sheet crashes on re-creation.

The fix that fits the framework is to put the flag in the fragment arguments, which the fragment manager keeps across re-creation. newInstance sets arguments through bundleOf with the "isPending" key, and onCreate reads isPending back from arguments, so the field is filled before initData runs on both a first show and a restore. I could instead save it in onSaveInstanceState. Arguments are simpler, though, and cover both paths with one read. initData's `!!` check stays, so a sheet created without those arguments still throws. I'll update the comment to say that. paymentJsonObject is still a plain field. It isn't a simple bundle value, so this change doesn't carry it over a re-creation, and it probably needs a separate look.

The test should host the sheet in a bare AppCompatActivity built with Robolectric.buildActivity. It shows the sheet through newInstance(true, null) under the tag "payment_failed", settles, calls recreate on the controller, and settles again. Then it finds the fragment by tag and asserts that isPending is TRUE and that btnRetry is shown. That pins down both that the state is restored and that the view builds without throwing. I'll also extend the class doc to mention the re-creation case.